When registering by email asynchronously with an address that isn't a valid email, such as "yara at fenwick", the caller should get the validation error through its callback. The error should carry subcode 3, so async callers can handle bad input the same way as sync ones.

The user test already covers sync email registration: success for a valid address, and `hasError()` for a bad code. It never checks what `registerByEmailAsync` does with a malformed address. My guess is that validation on the async path throws, or fails before the callback is wired up, so the callback never sees the error. The batch test's new `requestAsync` check on an empty buffer points to the same need. Async entry points should report early validation failures through the callback instead of escaping it.

I'll fix this where the async wrapper hands off to the callback, not by adding validation separately in each async method. That way every async entry point reports rejected input the same way. The test should call `registerByEmailAsync("yara at fenwick", "pw", "000000", ...)` with a `Capture`. It should assert that the captured error exists and that its `getSubcode()` is 3, the subcode the task calls for. I still need to check that `Capture` records the error before the assertion runs.